When a server answers with a 302 whose Location header is relative, such as a page that has moved to a path on the same host, loading fails. The redirect should be followed to the resolved address on the same server, so that moved pages and images still load.

RedirectHandler overrides getRedirect for 302 responses and builds an HttpGet straight from the encoded Location value. An absolute Location works. A relative one, such as a bare path, gives a request with no scheme or host, so the load fails. The existing comment warns that a missing Location would throw on null. I believe isRedirected only lets a 302 through when a Location header is present, though that still needs a quick check. If it holds, the only real gap is the relative case.

The simplest fix is to resolve the encoded Location against the original request's URI with URI.create(...).resolve(...). An absolute Location passes through unchanged and a relative one picks up the request's scheme and host. I'll keep the encodeUrl call and the fallback to super.getRedirect for other status codes. One open question is whether request.getRequestLine().getUri() is always absolute for this client. It probably is for HttpGet built from full URLs. A test should run a local server that sends a 302 with a relative Location and serves the image at the new path, and check that FileLoader receives it.